When a search exactly matches an item on a phone-sized device, the results header never shows that item's artwork. The header should load the exact match's large image, because that is the point of matching exactly. Only then should it fall back to the generic results image.

In SearchResultsActivity, when exactMatches is non-empty and no image is set yet on device type 0, I register an OnGlobalLayoutListener that fills the header. By the time that listener runs, exactMatches has already been cleared, so its check that exactMatches is not empty fails and it never calls setUrlDrawable. The second listener falls back to the general results and has no imageSet guard, so it can win instead or overwrite the header. My fix is to capture exactMatches.get(0) into a final local before registering the listener, and use that captured match for both the image and the placeholder. Each listener then checks imageSet, and the results-based one checks both imageSet and that results is not empty. That way whichever listener sets the image first wins, and the fallback doesn't clobber it. I still need to confirm that imageSet is flipped once the drawable is applied.

Copying the list would also work, but capturing only the first item is simpler, since that is all the listener uses. The test searches "shadow syndicate" and waits up to 3000 ms for the controller of background_image to reference the "/shadow-syndicate-xlarge." URL. That pins down that the exact match's image is loaded and not the fallback.